When several weather widgets show different cities, a widget can end up with another city's photo as its background. Sometimes a city's photo appears on the wrong widget, and a widget can also stay blank while the photo for its city is already loaded. Each widget should always show the photo of its own city, whatever order the photo downloads finish in. This matters because the background photo is meant to identify the place at a glance. A wrong photo is misleading, and it makes the widgets look broken when more than one city is on the home screen.

Today BaseWidget keeps one `bitmap` field and one `widget` field for the whole provider. The update loop moves `widget` from one widget id to the next and calls `getRemoteView` for each one that has both a current and a day forecast cached. Photo loading is asynchronous. `loadImageCityFromDb` passes the stored URL to `context.loadBitmap`. If no URL is stored, `loadImageCityOnline` searches Unsplash or Flickr, with the other service as a fallback. Every completion callback just writes `this.bitmap = bitmap`.

That causes two problems. First, the bitmap lands in the shared field whenever its download finishes. By then the loop has usually moved on, so whichever widget renders next picks up a photo that belongs to some other city. Second, the online search callbacks read `widget?.city` lazily, inside lambdas that run later. The URL they persist with `updateLocationPhoto` can therefore be written under the key of whatever widget the field points at when the answer arrives, not the widget the search was started for. That is worse than a wrong picture, because the wrong URL sticks in the database.

My fix is to store loaded photos per city. I'll add a private `HashMap<String, Bitmap>` keyed by city key, and have every load callback write into it under the key of the widget it was started for. To pin that widget, both `loadImageCityFromDb` and `loadImageCityOnline` take a local `val widget = this.widget` at entry. The lambdas then close over that local instead of the moving field, which fixes the persisted-URL key as well. Just before rendering, the loop sets `bitmap = photos[it]`, with `it` probably being the city key at that point; I need to check that it really is the key and not the widget id. I'm leaving `bitmap` as the field the render path reads, so `getRemoteView` and whatever the subclasses do with it can stay as they are, although I should confirm they only read it during rendering. Another option would be to pass the bitmap through callbacks straight into `getRemoteView`. That would change the abstract signature and every subclass, so a map filled in the background and read at render time is the smaller change.

Edge cases come next. If a photo hasn't arrived yet, `photos[it]` is null, and the widget renders without a photo instead of borrowing another city's. Two widgets for the same city share one entry, which is the behaviour I want. The map lives on the provider instance, and Android probably creates a fresh AppWidgetProvider per broadcast. A photo loaded after the render may therefore only appear on a later update, depending on how the project triggers redraws, and I should check that path. The `!!` on the city key stays, because a city was already required here.

A test should set up two widgets with different city keys and complete their photo loads in reverse order. It should then assert that each rendered widget received its own city's bitmap, and that `updateLocationPhoto` was called with the key of the widget that started each search. It should also cover a widget whose photo isn't loaded yet, which should get a null bitmap instead of another city's photo.